The class backing message notification settings in the message module is called `MessageSettingRepository`. The name suggests a general settings store, but its job is narrower: it handles badge and notification settings. It should be renamed so readers of the view model and other callers understand at a glance what it manages.

`MessageSettingViewModel` holds a lazily created `MessageSettingRepository`. Per the KDoc, it is built on first use of any setting, not when the view model is constructed. The settings it exposes start with message notifications, alongside the notification service and `AxisManager` imports. "Repository" together with "Setting" reads like a general persistence layer, while the class is really about badge-related message settings. Renaming it to `MessageBadgeSettings` states that scope. I could leave the name as it is and add a comment, but the misleading name would still appear at every call site.

Here only the import and the property type and constructor change. The lazy initialisation and the private `repository` field name stay as they are, so behaviour is unchanged. The class itself must be renamed in its own file, and every other reference to it needs updating. Some of those may live in DI setup or tests, and I still need to check for them. There is no logic to test. A clean compile plus the existing view model tests should confirm that settings still load lazily through the renamed class.